In the appointment list, scrolling can leave a row with a delivery badge that belongs to some other appointment. A row reused from a NEW or cancelled item keeps its gray or white badge when it is rebound to an appointment that shouldn't show one. For example, repair orders scrolled into rows that cancelled items used to occupy can still show the white badge. Each row should show only the badge its own status calls for.

The bind code in AppointmentAdapter sets the registration number, time and note, then branches on appointment.statusCode. Only NEW, CANCEL and ROC change anything further, and the NEW branch calls deliverGray.show(). The other branches probably show deliverWhite. Nothing in this method ever hides a badge, so when RecyclerView recycles a row, a badge shown for an earlier item stays visible. The existing comment already admits this. I could add a gone() call for each badge in every branch, but that scatters the reset logic and still misses any status outside the three. It is simpler to hide deliverGray and deliverWhite with the gone() extension before the when block, and let each branch show what it needs. That means importing gone next to show.

The background colour stays as it is: unknown status codes still leave whatever the recycled row last had. I'll adjust the comment to say that honestly rather than imply it's fixed too. A test should sign in a user whose list has cancelled rows followed by repair orders, scroll so the repair orders reuse those rows, and check that deliverWhite is GONE on the later rows.